The dynamic first page is out of step with the APIs it depends on. It listens for user-info changes through an older listener hook instead of the user-info loading notification the rest of the app now uses. On resume it calls a position-sync routine that no longer matches what should run there, which is re-checking and updating the bound fund account. Its pull-to-refresh analytics event is stamped with the wrong value. It also uses a vertical scroller it never obtains. The page should build, react when user info finishes loading, keep the fund binding current on resume, and log correct analytics.

Right now `FirstPageDynamicQs` implements `UserInfo.UserInfoListener` and registers itself with `ui.addListener(this)` when `MiddlewareProxy.getUserInfo()` returns non-null. The page should refresh when user info has loaded, and the app's notification for that is `LoadUserInfoListener`. So I'm switching the implemented interface to that one and registering through `registerLoadUserInfoListener`, keeping the same null check on `ui`. This changes which callback methods the class must provide. I still need to rename or adapt the existing override so it matches `LoadUserInfoListener`'s contract. I also need to check whether any teardown path still calls a remove method tied to the old listener type, and move it to the matching unregister so the page isn't leaked.

In the method that adds `naviBar` to the refreshable view wrapper, `verticalScroller.setScrollViewListener(this)` refers to a `verticalScroller` that has no declaration there. I'll look it up locally from `getRefreshableView()` by its resource id and cast it to `FirstpageVerticalScroller`. The literal id 2131558444 is unclear as written. If a named resource constant exists I'd prefer it, but the value has to point at the same view. If the lookup returns null, the call will throw. That would show up right away as a layout mismatch rather than hiding the problem, and I think that's acceptable.

In the resume path, after `changeTheme()` and the title message to `handler`, the page calls `ChiCangSyncManagerUtil.refreshStatus()`. What needs to happen when the home page comes back is the fund-account binding check. So I'll call `checkAndUpdateIfundBindAccount()` instead and leave the surrounding slide-mode logic alone. I should confirm that the new routine is cheap or asynchronous, because onResume runs often.

The pull-to-refresh behavior event `"2790.1.0.1.ptrf"` currently passes `UserBehaviorAnalysis.getCurrentPageId()` in the third argument. I'll pass `getActimeTime()` instead and keep the other arguments (1, 100, 100) unchanged. I should double-check the parameter type of `saveBehavior` for that slot so the new value fits it.

A test should pin down four things. Loading user info triggers the page's callback after the listener is registered. Resuming the page invokes the fund-binding check. The scroller listener is attached after the nav bar is added. The pull-to-refresh event records the active-time value rather than a page id.